The logo-removal screen misbehaves. The error handling for the FFmpeg job fires when the job succeeds rather than when it fails. Watching the reward ad does not add to the shared usage counter the other tools use. The free-use reset reads MAX_TIMES differently from its sibling screens. All three should work the way the other editing screens do.

In VideoClearLogoActivity, the listener passed to FfmpegRunner.execute overrides onSuccess, and that override launches ClearLogoErrorAction on the main dispatcher. So a successful clear-logo job shows the error path, and a failed one probably never does. I will attach that block to onError, which is plainly the handler it was written for. The incentive handler calls CoroutineUtils.report("WATCH_TV_SY"). The comment-click reset reads MAX_TIMES through a generic PrefsHelper.get<Int>. Both differ from the sibling activities, which are moving to one CoroutineUtils.addCount and PrefsHelper.getInt. I will use those same two calls here rather than keep a one-off helper, so every tool counts and reads limits the same way.

The `!!` on getInt("MAX_TIMES") probably no longer matters, since addCount adds to getInt's result directly. The comment above it says it throws when MAX_TIMES has no value, and that needs a look once the call changes. Other callers of report or the generic get also need checking.

A test should pin down four things. A successful job must not trigger ClearLogoErrorAction, and a failing job must trigger it. A successful incentive must raise WATCH_TV_SY by exactly one. A comment click must store MAX_TIMES minus one under VIDEO_TAG_CLEARLOGO.